The CSV template card window no longer builds. The shared card and table components now use one common set of parameter names, and this window still calls them with the old ones. Other card windows, such as the category card and the product title and identifier sections, are moving to the same names. This window needs to compile again and keep its current look and behaviour: template name field, per-parameter column numbers, and save rules.

csvTemplateCardWindow calls cardWindowTemplate with windowState, width and columnContent. Inside, it calls cardRow with name and errorText, tableTextFieldCell with value and type, and tableCell with textColor. The shared components have been renamed to a single vocabulary. For cardWindowTemplate that is dialogState, dialogWidth, dialogHeight and content. For cardRow it is title and isError. For tableTextFieldCell it is item and textType. The other call sites use the same names, so this file has to follow them. I could add compatibility overloads that keep the old names, but that would keep the inconsistency alive that the rename is meant to remove. Mapping the arguments here is simpler.

Until now the window passed only a width of 600.dp. I now give dialogHeight explicitly as 600.dp, and whether that size suits the number of parameter rows still needs a look. The parameter-title cell keeps appColors.value.abovePrimary, but under the name background instead of textColor. I should check what that parameter does in tableCell so the titles still read correctly. The save condition stays as it is: a non-empty temp.name. So does the column-number field's minValue of 0.0. A check should confirm the window compiles, an empty name still disables save and marks the row as an error, and the column numbers still edit and save through writeTemplateFile.